The meal plan builder screen needs support from the calendar view model that is missing today. When the builder opens, it should be able to ask the calendar's view model to load the current plan window. The builder day's pending meal item event also needs somewhere observable to live, so the screen can react when items are removed and the event is cleared.

The calendar view model already has a way to load its plan window (loadCalendar) and a number of lazily built use-case helpers such as mealUseCase. But the builder screen has no single entry point it can call on start, and nothing holds the day's meal item event. My guess is that the builder's start-up "state" means the same plan window its LoadMealsCoroutine loads. So a loadState method that launches loadCalendar on viewModelScope with Dispatchers.IO keeps that loading off the main thread and reuses the existing path rather than a second loader. Launching on each call means repeated calls reload. That is acceptable, though it is worth a look if the activity is recreated often.

For the event, the builder day works in a mode where a MealItemEvent removes the item's rows and the state is then set to ClearedEvent. I am adding a small holder class exposing a nullable MutableStateFlow of PlanEvent, starting at null, and a progressUpdater property on the view model. A plain holder is simpler than wiring it through the MealProgressUpdater use case. It needs the PlanEvent import. Tests should check that loadState ends up calling loadCalendar, and that progressState starts null and reflects any event set on it, including ClearedEvent.